The comments on fireChangeEvent say it iterates the live listener set and throws ConcurrentModificationException if a listener adds or removes listeners during the callback. That is not true, because the loop runs over a copy. These comments should describe the real behaviour so callers don't avoid a pattern that already works.

In both fireChangeEvent methods here, the loop iterates new ArrayList<>(this.listeners) and calls ifcModelObjectChange(this) on each entry. Changing this.listeners during a callback therefore cannot invalidate the iterator. The comments above those loops still say the live set is iterated and that modification throws ConcurrentModificationException, so they are out of date. I could rewrite the loop to match the comment, but taking a snapshot is the more useful behaviour. Making self-removal during a callback an error would only hurt callers. So I keep the code and fix the text.

The same wrong wording appears in many sibling interfaces, with varied phrasing such as "must not", "makes the iterator throw" and "Listeners must not change…". Each needs the same correction, and the existing notes about unspecified HashSet order stay. One subtlety follows from the snapshot. A listener added during a callback is probably not notified in that pass, and one removed mid-pass may still be called in that pass. A test should have a listener remove itself and register another inside ifcModelObjectChange, then check that no exception is thrown.